The task that sends the mPIN-reset OTP from the quick-login screen builds its own wallet hub request: endpoint, form encoding, session retry and JSON parsing all inline. Other wallet hub calls already go through the shared wallet hub client. This call should go through it too, so it can't drift from them, while keeping today's success rules and user messages.

Right now OtpSendTask calls RechargeUtil.requestWithSessionRetry with a hard-coded POST to the mpin_reset_otp action. It form-encodes the mobile number through RechargeApi.encodeFormValue and then parses the body with RechargeApi.parseJsonOrNull. Because that parse can return null, every later read is guarded with json != null. I want the request to live in WalletHubClient, next to calls like createSupportTicket, through a method that takes the activity and the mobile number and returns the parsed object. That keeps the endpoint and encoding in one place and out of the UI task.

The catch is the null case. If the client method always hands back a non-null JSONObject (probably an empty one for an unparseable body), the task can drop the guards. That method needs a careful look to confirm it never returns null.

The outcome rules stay the same. The send counts only when success is true and data.request_id is above 0. A blank message falls back to the sent or failed text. Tests should cover success with a positive id, success with a zero or missing id, a garbage body that yields the failure fallback, and a blank message.